In the new-post screen, the thumbnails of picked pictures come out with no size, so the grid looks empty even after adding photos. Posting with pictures is also fragile: if an upload fails, or the server's reply can't be parsed, the progress dialog stays on screen forever and the user gets no word that anything went wrong. And when they try again, pictures from the earlier attempt can end up attached twice. Thumbnails should be visible, a failed upload should end the wait with a short "upload failed, retry" message, and a retry should post each picture once.

The adapter gets its width from `createArticlePicsLayout.getWidth()` in `onCreate`. Nothing has been laid out at that point, so the value is 0. Every tile's layout params then become `(0 / 3) * 0.8`, which is zero by zero. Waiting for layout would need a listener and then a resize of the adapter. It is simpler to pass `getWindowManager().getDefaultDisplay().getWidth()`, which is known at once. Tiles at 80% of a third of the screen still fit three across even with some grid padding. I'll update the adapter's comment to say "screen width".

The upload path has two dead ends: the `JSONException` catch and `onError`. Both only log, so `progressDialog` is never dismissed and the user is stuck. In each I'll show a short Toast ("上传失败,重试") and dismiss the dialog, so the user can tap send again.

That retry exposes a third problem. `pathsNet` gathers the server paths of uploaded pictures, and nothing resets it when a new send starts. A second attempt would add to the paths from the first. Each send re-uploads every picture, so the list should be cleared at the start of the send handler, before the `childCount > 1` branch. The no-picture case then also posts with a clean list.

The market reply screen builds the same form and has the same problems, so it needs the same fixes. Its draft-cleanup loop also skips an entry after each removal and should probably step the index back.

A test should check that after a picture is picked, the tile's image view has a width greater than 0. It would be worth also driving a failed upload and checking that the dialog goes away and that a retry posts each picture only once.